Several Java classes that fill chapter lists with preset entries (DefaultItems, PresetLists, DefaultListFiller, PaperCatalog and others) still import kotlin.jvm.internal.Intrinsics just to null-check their list argument, plus the result of String.format in DefaultListFiller. That keeps the Kotlin runtime class on the compile path of plain Java code. We want these checks to go through the project's own null-check helpers, so the Kotlin import disappears from these files. Behaviour must not change: a null list is still rejected before anything is appended, the same message arguments are passed, and the filled lists stay identical.

Each populateSet method in DefaultItems starts by calling Intrinsics.checkNotNullParameter on the incoming ArrayList, with a StringDecoder.decode value as the message argument. Then it appends a fixed run of ChapterModel entries. Only the first two constructor arguments change from entry to entry, and the rest stay the fixed defaults ending in 262140, null. After that a loop derives chapter numbers from list position. The comments say plainly that the check has to run before any append, because it must see the list exactly as the caller passed it. The only reason this class touches Kotlin is that single Intrinsics import. The same pattern holds in PresetLists, PaperCatalog and DefaultListFiller. DefaultListFiller also calls Intrinsics.checkNotNullExpressionValue on the String.format result before setPdfName.

So the need is a dependency one, not a logic bug. These are Java sources, and reaching into kotlin.jvm.internal for a two-argument null check ties them to a runtime class they otherwise do not use. The mf package already supplies helpers to this code, such as n0_2 in DefaultListFiller. I plan to use t_2 from that package: t_2.f in place of checkNotNullParameter, and t_2.e in place of checkNotNullExpressionValue. The first argument and the encoded message argument stay the same at every call site. Before relying on t_2 I still need to confirm that f and e take an Object and a String, and that they throw on null the way the old calls did.

There are other options. I could drop the checks, since a null list would fail at the first arrayList.add anyway. But that gives a different failure point and a less helpful message, and it goes against the comments that describe the check as the first step. Objects.requireNonNull would also work, but it does not match the helper style this code already uses, and its message and exception would no longer line up with the other mf call sites. Keeping a one-for-one call in the same position is the smallest change, and it keeps the ordering guarantees the comments depend on.

Order is the edge case I care about. Each replacement call has to stay the first statement in its method, so a null argument is rejected before any ChapterModel is built or appended. That way a failed call leaves nothing half-done. For a non-null list, nothing about the appended entries, their order or the numbering loop may change. The numbering depends on the list size after the appends, so a list that already holds entries keeps its existing offset behaviour. In DefaultListFiller, the format check has to stay between String.format and setPdfName.

This touches every class that imports Intrinsics only for these checks. That includes the files named above and others of the same shape. Once the calls are replaced, each Intrinsics import has to go, or it will linger unused. A project-wide search for kotlin.jvm.internal.Intrinsics should come back empty for these Java sources. I also need to confirm that none of these files uses Intrinsics for anything else.

For tests, each populate or fill method should throw when given null, and it should throw before any list mutation can be observed. Each method should also produce the same entry count and the same chapter numbering as before, both from an empty list and from a list that already holds entries. A build-level check that these classes compile and link without the Kotlin Intrinsics class would confirm that the dependency is really gone.